In the chat-screen tests, the helper meant to find the most recent screen started for a result with a given action sometimes returns an older one. A chat screen left open by an earlier test answers the same event and starts its own request, so assertions can check the wrong intent.

`startedForResult` drains `shadowOf(activity).getNextStartedActivityForResult()` until it returns null and keeps every match by overwriting `found`. It therefore ends up with the last matching entry that comes out of the queue. The helper's comment says it wants the last screen started. As I read it, the shadow probably hands back the newest request first, so the last one out is the oldest. That is likely the request from a chat screen an earlier test left open, which also reacts to the entry's event and asks for its permissions.

I'll keep `found` once the first match is set by guarding the assignment with `found == null`. I still want the loop to run to the end, because draining the whole queue keeps stale requests from leaking into later lookups. The `assertNotNull` failure when nothing matches stays as it is. I'll reword the comment to say the wanted entry is the one that comes out first. A test should pin down that the returned intent belongs to the screen under test, even when another open chat screen has queued a request with the same action.